The JSON module that registers the shared Moshi single is written against a Koin definition API that the other DI modules are moving away from. It builds its bean definition and saves it into the root scope the old way. It should register Moshi the same way the sibling modules now do, so that everything compiles against a single Koin version and resolves consistently.

Today JsonModule builds a BeanDefinition for Moshi with no qualifier. It uses the root scope, JsonAdapterDefinition as the builder, Kind.Single, an empty secondary-type list and options from makeOptions(false, false). It passes two trailing nulls and the mask 384 to a defaults constructor, then saves through ScopeDefinition.save$default on the root scope. The sibling modules, including the explore-filter, employer and network modules, are switching to the constructor that ends in a Properties instance and to registering via ModuleKt.addDefinition on the module's definitions. If this module stays on the old path, it will not line up with the others.

I'll keep everything that decides behaviour the same: the Moshi type, the null qualifier, the single builder, the Single kind, the empty bindings and the options. The only changes are passing new Properties() and adding through ModuleKt.addDefinition. I'll also parameterize Lambda as Lambda<Unit> to match the Function1<Module, Unit> signature, and import ModuleKt and Properties. The ScopeDefinition import may then be unused, which is worth a look. A test should check that the module yields exactly one unqualified Single for Moshi and that resolving Moshi twice returns the same instance.